Several chat test classes each carry their own private copy of the same helper. One lists a chat's file names through the app's file service, and another finds the file-message bubble in the chat list. These copies are identical and drift-prone. The tests should share one definition so a change to how files are listed or found is made in one place.

ViewerMoreMenuTest ends by asserting that the chat has no files left. It gets the names from its own private fileNames helper. That helper builds an AttachmentManagerImpl, registers it on a Board for the chat's board id, calls listFiles, gathers each Document2 name, and idles. CopyFileToChatTest has the same helper word for word. It also has a private fileBubble that matches the same feed type 200 check FilesTestUtil already uses privately. The duplication is the whole problem. I could make a new shared base class, but FilesTestUtil already holds static test helpers in that package, and CopyFileToChatTest already imports it. So I'll move fileNames there as a public static method and make its fileBubble public.

In this test, the assertion then calls FilesTestUtil.fileNames(chat). The AttachmentManagerImpl, ResultCallback, Board and Document2 imports go away. The ArrayList import probably does too, if nothing else here uses it. That needs a look, along with whether FilesTestUtil needs an import for this test. Behaviour must stay the same: an empty list after the delete is confirmed. The test keeps pinning that.